Callbacks and composable lambdas across the UI return the unit value through an opaque alias, r1.m_2.a, rather than the standard Kotlin Unit. The map's default tap, tap-at and long-press handlers and the SettingsPanels recompose lambda do this, as do many small action classes. Readers can't tell what is returned, and callers that expect kotlin.Unit may not match. These return sites should use the ordinary Kotlin unit value everywhere.

In UiHelpers, when onTap, onTapAt or onLongPress is null, the map falls back to a no-op lambda that returns r1.m_2.a. The recompose lambda set on recompose.d returns it too, after calling SettingsPanels again. The same value appears as the return of many Function0, Function1, Function2 and Function3 implementations elsewhere: ActionStub, ClearStateAction, BoundCallback, FlightContent and others. In a few of them, such as ListCleaner, ValueAdjuster and RouteListUpdater, it is held in a local typed r1.m_2. The name says nothing about what the value is, and it probably plays the part of Kotlin's Unit singleton. Swapping each use for kotlin.Unit.INSTANCE makes the meaning clear and lines these callbacks up with the Kotlin function interfaces they implement.

I want every reference converted in the same pass, including the local variables, whose declared type has to become kotlin.Unit. Otherwise a file that mixes the two kinds would still compile, since each of these invoke methods returns Object. I'll grep the whole project for r1.m_2 to catch sites not yet covered. The default lambdas still ignore their arguments, and the recompose lambda still calls SettingsPanels with J.d_2.W($changed | 1), so behaviour stays the same. A test should check that the default tap, tap-at and long-press handlers, and a sample action's invoke, return exactly kotlin.Unit.INSTANCE.